When I plan a route from Bilbao to Donostia and switch to another tab before the server answers, the answer still arrives afterwards and acts on a planning screen that is no longer there. It can open the results screen over whatever I moved to, or report to a screen that has gone. The interest points screen has the same problem when its request fails. A reply that arrives after I have left a screen should be quietly dropped, and tests should cover this.

The planning fragment most likely keeps its Retrofit call in a local variable and enqueues it. Once the user taps another tab and the fragment is destroyed, nothing can stop that call. The callback still runs on the main looper, so a successful reply probably starts the results activity from a screen that no longer exists. FragmentInterestPoints has the same shape, and there a bad status or malformed JSON was only logged and never reached the failure path. I want each of these fragments to keep its call in a field, cancel it in onDestroy, and return early from onFailure when call.isCanceled(), because Retrofit reports a cancellation through onFailure. I could instead check in the callback whether the fragment is still attached. Cancelling is better because it also stops the network work and needs a single guard on the failure path. Cancelling after the reply has already been delivered does no harm.

In this test class I add leavingBeforeTheReplyDropsIt. It fills in origin and destination, clicks planButton, selects tab 1 on tabBar and runs the pending fragment transactions so the planning fragment really is torn down. Then it sleeps for a second so the background request can finish, idles the main looper so any callback Retrofit posted gets a chance to run, and asserts that no activity was started. Without the cancellation that assertion should fail, because the reply would launch the next screen.

The error test builds a closed port inline with a ServerSocket and points ServiceFactory.SERVER_PROPERTY at it. The new interest points failure test needs the same unreachable server, so I move that setup into a shared helper in Support. This test then calls the helper, and it no longer needs its own ServerSocket and ServiceFactory imports. It does need imports for Looper and TabLayout.